When I open one of my own posts in the detail screen for my released dynamics, the photo attached to the post never appears. The text, age, time and appointment comments all show, but the image grid stays empty. The photo a user posted should be visible when they view their own post.

Right now NavMyReleaseDynamicDetailActivity gives dynamicRecycler a four-column GridLayoutManager and never sets an adapter on it. So the grid renders nothing, even when the post's DynamicListEntity.DataBean carries a photo URL. The fix is to build a list from dynamicData.getPhotoUrl() and attach a ShowImgAdapter to the grid. That adapter is already used for image thumbnails elsewhere, so I reuse it rather than write a new one. The URL goes in only when it is non-empty, checked with TextUtils.isEmpty. A post without a photo then gets an empty adapter, not a broken image cell. The bean exposes a single photo URL, so the list holds at most one item.

In the test, the post built by openPost now gets a photo URL, and the existing detail test checks that the adapter on dynamicRecycler reports one item. That pins down that the grid is wired to the post's photo. It would be worth adding a case for a post with no photo that expects zero items.